Encrypted rooms never show their verification shield, either in the room list or in the room screen's toolbar. The list item is always handed a null trust level. Users should see whether every member's devices in an encrypted room are verified, and see nothing while that is still unknown.

Right now the room list factory passes null to encryptionTrustLevel. RoomSummaryItem therefore always hides its shield, even though it already knows how to draw the trusted, warning and black shields. The real gap is in the SDK. RoomSummary, the public model, has isEncrypted but carries no trust level, so the UI has nothing to render. I'll add a nullable roomEncryptionTrustLevel to RoomSummary, defaulting to null, which means "not yet known". The mapper reads it from a string stored on the entity and matches it by enum name, the same way versioningState is handled. An unknown or missing string then maps to null instead of failing.

On the UI side, I'll move the shield logic out of RoomSummaryItem into an ImageView extension. That lets the room detail toolbar's decoration view reuse it rather than duplicating the when-block. The entity field and the code that computes the trust level from member device verification probably need work elsewhere. A test should verify both sessions of one account, then check that the shield reflects Trusted, and that it stays hidden while the level is unset.